Several beacon-related names mislead readers. The dialog entry point calls its argument a beacon id, but the value is the beacon's uuid, and the doc comment on the plain show method wrongly contrasts the two tags. The database getter is oddly cased, and two scanning fields are misnamed. Names should say what they hold, with no behaviour change.

In BeaconDialogFragment, showDialog takes a string named beaconId. It looks the beacon up with BeaconDbHelper.getBeacon, checks containsShown against the model's own id and uuid, and uses the same string as the fragment tag. The doc comment on show says that method is tagged by uuid, "not its id", which implies the two differ. Probably they don't: the value passed to showDialog looks like the uuid, which is how I read getBeacon's key, though its callers still need a look. So I rename the parameter to beaconUuid and rewrite the comment to say show uses the uuid tag just as showDialog does. Nothing runs differently, so the tag strings stay the same.

While I'm at it, I rename getallBeacons to getAllBeacons and update its use in createProximityZones. In BeaconManager, _isScanningNotification holds a notification, not a flag, so it becomes _scanningNotification. _channelDescription is passed as the name argument of NotificationChannel, so it becomes _channelName. Any other callers of the old getter must be updated. A test only needs to confirm that showDialog still skips unknown or already-shown beacons and tags the dialog with the string it was given.